When a player is launched, the block that gets cleared above them to let them through is sometimes never put back. It is only restored if the player is still below the target two ticks later, so a fast launch leaves a permanent hole. Separately, the cleanup that runs after the hanging time turns any glass at that spot into air, including glass that was already there before the launch. Players should always get the cleared block back, and only glass the plugin itself placed should be removed.

Right now the launch handler sets `pa` to air and tags it with "skyblock" metadata so the player can pass. Then it schedules a task two ticks later. Inside that task, the restore (`setTypeId` with the configured `DownBlockId`) sits inside the `if` that checks whether the player's Y is still below `b.getY()`. If the launch has already carried the player past the target, the whole branch is skipped and the block stays air forever. The fix is to move the restore out of that `if`. The extra 0.1 upward velocity stays conditional, and putting the block back happens every time. The existing air-and-metadata check still guards it, so a block someone else has changed is not overwritten.

The glass cleanup has a related flaw. The later task checks `b1 != null && b1.getType() == Material.GLASS`. The null check does nothing useful, because `b1` is dereferenced before that point anyway. The type check cannot tell glass we placed from glass a builder put there. Glass is only placed when `b1` was air at launch time. I'll capture that as a final boolean `glass` before placing it and use it in the delayed task. The glass is placed at `b`'s location minus three, which is probably the same block as `b1`. I should confirm that.

A test should launch a player who is already above the target, with the block above them cleared. It should then check that the configured block reappears after two ticks. The sibling plugin has the same pattern with a fence and a five-tick delay, and it needs the same fix and test.